FeeRange in the sales fee entities is an empty Serializable shell with only a no-arg constructor. It cannot hold a fee amount or the end of the range that fee applies to. Fee configuration needs both values, as money amounts, so ranges can be built and read.

Right now FeeRange has nothing but a no-arg constructor and a placeholder comment where its members belong. Nothing can store or read what a range means. The other sales entities being filled in at the same time, like BreakPointProps and PromoComboItem, use the same plain style for single values: a private field, then a getter and setter, with MoneyAmount from sys.util for money. I follow that style here, with feeAmount and feeRangeEnd as MoneyAmount, and I import MoneyAmount. A range is probably defined only by where it ends, with the start implied by the previous range's end. That is why I add feeRangeEnd and not a start/end pair.

I keep the no-arg constructor for serialization and bean-style use. I also add a two-argument constructor, the way PromoComboItem has an all-fields one. Both fields can be null, since the no-arg constructor leaves them unset. Callers that build or parse fee tables still need a look to see whether they should use the new accessors. A test should check that the constructor and the setters round-trip both values, and that the object still serializes.